The purchase detail screen shows its attached images in the wrong order. The first image in the record ends up last in the grid. The images should appear in the same order as they are stored in the record's image file list.

When the detail loads, `getImgfiles()` is split on commas. Each entry becomes an `ImageInfo` with type 1. The first one goes into an empty adapter list. Every later one is inserted at `size() - 1`, just before the current last entry. That rule only makes sense for a grid that keeps a trailing "add" entry, as an edit form would. The detail grid has no such entry. So the first image acts as the "last entry" and is pushed along: A, B, C becomes B, C, A. With a single image nothing visible goes wrong, which is probably why this went unnoticed.

The fix is to append each image in order and drop the special case for the empty list. I'll also rewrite the comment so it states that this grid has no add entry. Keeping the insert-before-last logic and seeding a placeholder would be wrong, because this screen is read-only. The adapter is probably shared with an edit screen, so it's worth checking that nothing there depends on this path. A test should load a record with three image paths and assert the adapter list keeps that order. A single-image record should still show exactly one entry.